Every screen that decides whether to show ads reaches straight into the remote view model's oddly named `remoteConfig_2` field. This covers the home screen, settings, saved images, image generation and the final image screen, and it drives native ad visibility, time-based interstitials and the resume ad. The screens are tied to how that field is stored and named, and nothing in the name says what it holds. I want all of these screens to get their ad settings from the view model through one clearly named way of asking. Ad behaviour on each screen must stay exactly the same.

Today the home fragment reads `remoteViewModel.remoteConfig_2` in several places. It uses it to pass `shouldShowTimeBasedAds.isTrue` and the whole config to `displayTimeBasedOrEveryTimeInterstitial` before opening `SettingsActivity`. It uses `nativeHome.isTrue` when loading the native layout and when restoring it from several dialog dismiss listeners. And it hands the config to `AdsManager.showAdAtResume` in `onResume`. The other screens follow the same pattern with their own flags: `nativeSettings`, `nativeSavedImages`, `nativeImageGeneration`, `nativeDialog` and `nativePreviewImage`.

The problem is that every caller depends on a raw field whose name says nothing about its contents. Any future change to how the view model holds or refreshes remote ad settings would have to touch each of these sites. I'll expose the settings through an accessor on the view model, `getRemoteAdSettings()`. That gives the view model one place to decide what it returns, probably the same object the field holds today. I could simply rename the field, but that keeps callers bound to storage. A method also leaves room for a fallback or fresh lookup later without changing the screens again. I'm switching every screen in the same change, including ones not covered here, so no screen still uses the old field. Whether the field itself can become private after that still needs a look.

One subtlety is that several sites read the settings twice in one call: once for the time-based flag and once for the object passed along. As long as the accessor returns a stable instance, both reads agree. If it ever builds a new object per call, a refresh between the two reads could mix values, so I'll keep it returning the held instance. The dismiss listeners evaluate `nativeHome` when the dialog closes, not when it is built, and that stays true with the accessor.

A test should pin that each screen's native visibility follows its flag as returned by the accessor. It should also check that the interstitial helpers and `showAdAtResume` receive the same settings object the accessor returns. Finally, the Settings navigation from home should still run only from the interstitial callback.